The dialog-title helper in the user experience activity test sometimes waits for any showing dialog and then tries to read the custom dialog's title view. If a different kind of dialog is the latest one, the lookup fails. The helper should wait until the app's custom dialog is the one showing, so the test stops being flaky.

Right now `dialogTitle()` waits until `latestDialog()` is non-null and showing. Then it looks up `R.id.garenta_custom_dialog_txtTitle` on that dialog and reads its text. The wait only checks that some dialog is up. If another dialog appears first, such as a progress or system dialog, the wait is satisfied too early. The view lookup then probably returns null, or the wrong dialog gets read, and the test fails for reasons unrelated to its assertions.

I want to tighten the condition to `latestDialog() instanceof GarentaCustomDialog`. That also covers the null case, because instanceof is false for null, so I can drop the separate null check. I'll import `GarentaCustomDialog` from the utils package. Matching on the dialog's type is more direct than polling for the title view to become non-null, and it states what the test actually expects. The read itself stays as it is. Tests that call `dialogTitle()` should keep passing, and they should no longer depend on timing when a non-custom dialog shows up briefly first.